The settings screen's binding class calls every view by a position-style name: iconOne, iconTwo, rowOne through rowEleven, toggleOne and toggleTwo. Nobody reading the screen's activity can tell which row opens tags, which switch controls dark mode, or which icon is the premium one without cross-checking numeric ids. That has already made the activity's null-check comments hard to follow. Each field should instead be named for what it is on screen (back icon, premium icon, each settings row, each switch). The views looked up and the runtime behaviour should stay exactly the same.

SettingsBinding holds a LinearLayout root plus fifteen typed view references and a plain View named dividerView. Its static bind path looks each one up by a fixed numeric id inside a labelled missingId block. It breaks out on the first null, so the resource name of the failing id can be reported, and otherwise passes everything positionally to a private constructor. The lookups are sound. The problem is only the names. A row called rowFour, or a switch called toggleOne, tells the reader in ActSetting nothing about its purpose. The doc comment on setupClickListeners lists iconTwo, rowFour and toggleOne as the fields whose absence throws, and that sentence means nothing without looking up each id.

I work out each view's role from how the screen uses it and from the layout. iconTwo is shown or hidden by subscription state, so it is premiumIcon. toggleTwo starts from the stored show-tools flag and rowTen toggles it, so those become showToolsSwitch and showToolsRow. rowFour opens tags, so it is tagsRow. The rest follow the same way: backIcon, termsRow, darkModeRow, feedbackRow, notificationsRow, privacyPolicyRow, rateRow, shareRow, allToolsRow, trashRow and darkModeSwitch. rowEleven's listener is onPermissionClick even though the row becomes trashRow. That is worth a second look in the layout before I commit to the name, but I do not change any wiring here.

I do a plain rename and keep every id constant, every lookup's position and the constructor's parameter order. The alternative the class itself suggests is reordering fields to group rows by meaning. That would be tidier, but the constructor takes eleven LinearLayout parameters in a row. Any reordering between them still compiles and silently hands one row's view to another field. So the declaration order, the constructor signature, the assignments and the positional call in bind all keep their existing sequence, with only the identifiers swapped. The missing-id message uses getResourceName(id) and does not depend on field names, so it stays the same. The root cast to LinearLayout, which still throws ClassCastException for another root type, stays as it is. So do dividerView and its typing as plain View.

The main edge case is that misaligned argument problem. A name can be right on the field and wrong in the call if I slip while editing the long argument line. I check the bind call against the constructor one position at a time. The two ImageViews and the two SwitchCompats need the same care, since their pairs share a type.

ActSetting has to move with this. That covers the premiumIcon visibility and click listener, the showToolsSwitch initial state, the null-guarded showToolsRow, trashRow and notificationsRow listeners, the checkNotNull path for tagsRow, and the doc comment naming premiumIcon, tagsRow and darkModeSwitch. Any other class that reaches into SettingsBinding's public fields still needs a look, because a missed reference fails to compile rather than misbehaving at runtime.

A test should inflate the settings layout through the binding and assert that each named field is the view carrying the expected id. In particular, tagsRow and showToolsRow must map to the ids previously bound to rowFour and rowTen, and the two switches must not be swapped. A second check should run setupClickListeners and confirm the premium icon's visibility and the tags row's listener are wired as before.